The store registration form misbehaves in several ways. On the resubmission/edit flow, tapping a field such as a brand option before the store's details have loaded can fail. The login and contact phone fields and the SMS-code rows are locked or hidden even outside edit mode. The SMS countdown keeps running after the screen closes. Editing should tolerate early input, new registrations should keep phone verification, and leaving the screen should stop the countdown.

When `formData` has not been restored, the new-registration branch sets `formData = FormDataBean()`, but the `isEdit` branch only calls `getStoreInfo()`. Until that response arrives there is probably no form object for input handlers to write into, so a click on `radioGroupBrand` can fail. I'll give the edit branch an empty `FormDataBean` too, so the loaded store data can fill it in later. I'm not reworking the handlers to null-check each access, because one placeholder object covers every field. The form-filling code also disables `editLoginPhone` and `editContactsPhone` and hides `layoutSmsCode` and `layoutPhoneCodeView` with no condition. That lock belongs only to editing an existing store, so I'll guard it with `isEdit`.

The SMS `countDownTimer` is started but nothing cancels it, so its ticks can reach a destroyed activity. I'll cancel and null it in `onDestroy` before calling super. The test should open the resubmission form, click the first brand radio before the store loads, and then still see the contact name "王五" filled in.